In the login screen, fetching user info after login takes the phone number only from the phone input field. When that field is empty, for example on a login path that never fills it, the request goes out with a blank phone and the profile fails to load. It should use the user's known phone number instead.

Right now getUserInfo passes phoneEt.getText().toString() straight to StringHttp.getUserInfo. The field can probably be empty when getUserInfo runs, for instance after a login route that does not use the phone field, or when the activity is recreated. In that case an empty phone is sent, and the onNext handler probably gets a failed result from ResultUtils.getResult.

The fix is to keep using the typed number first, then fall back to the value cached under "user_phone" in BaseApplication.getACache() when the text is empty. I check emptiness with TextUtils.isEmpty. I still need to confirm that "user_phone" is actually written to the cache somewhere on login. If it isn't, getAsString probably returns null and the request is no better off. That case is worth a look, and maybe a guard. A test should cover two things: a typed phone wins over the cached one, and an empty field sends the cached value.